The application class is hard to read and maintain. It extends an unclearly named base class (b.o.b_2) and drives attribution through calls like c.a.a.e_2.a(config), g_2, g0.VERBOSE and bare e_2.d()/e_2.c(). Nobody can tell from the code that this is Adjust setup plus resume/pause forwarding on top of multidex. The same problem runs through the messaging service and several fragments. The class should read in terms of the real, public SDK and AndroidX APIs, so that future SDK upgrades and reviews are straightforward. Behaviour should stay the same.

Today MyApplication extends b.o.b_2 and, in onCreate, stores the instance, reads the adjust_app_token string, and builds a g_2 with this, the token and "production". It calls config.a(g0.VERBOSE) and config.a(true), then passes the config to c.a.a.e_2.a. Next it registers LifecycleCallbacks and logs the result of e_2.b() under "Adjust_1111". The callbacks forward onActivityResumed to e_2.d() and onActivityPaused to e_2.c(). The names are unclear, and the two a(...) overloads on the config are only told apart by argument type.

From the call shapes, these are MultiDexApplication, AdjustConfig, LogLevel and the Adjust facade. The messaging service confirms it: e_2.a(token, this) is plainly Adjust.setPushToken. So I want the named API: AdjustConfig(this, appToken, environment), setLogLevel(LogLevel.VERBOSE), setSendInBackground(true), Adjust.onCreate, Adjust.isEnabled for the log, and Adjust.onResume/onPause in the callbacks. I keep the mapping one-to-one rather than moving to a different lifecycle hook, so ordering and pairing stay exactly as they are. The class comment about resume/pause pairs also has to say Adjust instead of e_2.

The same renaming has to happen in the other files. The Firebase service's a/b overrides become onMessageReceived and onNewToken. The notification builder becomes NotificationCompat.Builder. The fragments' S/T become onPause/onResume, and Glide, Guava Lists and okhttp RequestBody get their real names. Otherwise the overrides stop matching and the build breaks. The build's dependency setup for multidex and Adjust probably needs a look too.

A test should pin down three things. Launching the app initialises Adjust with the production environment and verbose logging. Each activity resume and pause reaches Adjust in pairs. The enabled-state log still fires.